The token model's fields use an annotation from an unclearly named package, h.b.b.x, so its purpose can't be read from the source. The JSON mapping should use Gson's standard annotations, with the same JSON names, so the models read plainly and work with stock Gson.

MarketDataToken maps its seven fields (iss, sub, iat, exp, nbf, cli, id) through an annotation called c_2 from h.b.b.x, each given the JSON key it binds to. The name is unclear, but its use points to it being a serialized-name annotation. Other model classes probably use the same c_2, along with a marker annotation a_2 that likely matches Gson's Expose. So I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged. That way the wire format stays the same, and only the binding moves to the standard library type.

Aliasing or wrapping the odd annotation would keep the confusion, so I'll do a straight swap across all models instead. Classes that use a_2 get Expose. I still need to check that nothing else references h.b.b.x, and that the Gson setup still honours Expose wherever it was honoured before. A test should parse a sample token JSON and assert that each getter, such as getCli, returns the expected value.